The search results adapter and several sibling goods adapters refer to RecyclerView, AndroidX annotations and Glide through short, unclear names: RecyclerView.g_2 and RecyclerView.c0 for the adapter and holder types, @h0 for the not-null annotation, and a Glide chain written as d_2.D(...).a(...).j1(...). These names do not match the public APIs of those libraries. That makes the adapters hard to read, hard to search and fragile against library updates. The adapters should use the libraries' standard public names, and every row must keep exactly the same behaviour: the same data, the same flag image loading and the same click handling.

Right now HomeSearchContentAdapter extends RecyclerView.g_2<RecyclerView.c0>, marks its parameters and return value with @h0, and has its inner HomeSearchContentHolder extend RecyclerView.c0. In setData it loads the country flag with d_2.D(MyApplication.getContext()).a(data.getInternationalLogo()).j1(goodsCountryTag). From how they are used, these names probably mean RecyclerView.Adapter, RecyclerView.ViewHolder, @NonNull, and Glide.with(...).load(...).into(...). The code is readable enough to follow, but none of those names are what a maintainer would look up in the library docs. Whether they resolve against the published artifacts at all is unclear, so I need to check the dependency setup as part of this.

The fix is a direct rename to the public API: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have the holder extend RecyclerView.ViewHolder, put @NonNull on onBindViewHolder and onCreateViewHolder, and import com.bumptech.glide.Glide in place of d_2. I considered adding a thin helper around the flag load, since GlideImageHelper already exists for other images. I decided against it because it would change where the request is built. I am keeping the direct call and keeping MyApplication.getContext() as the Glide context. That means the flag request stays tied to the application, not the Activity, which is how it behaves today.

ForeignThridCateAdapter, HomeSoleDesignCateAdapter and HomeSoleDesignAllCateAdapter use the same pattern: same base types, same annotation, same flag-loading chain. I am renaming them the same way so the codebase does not mix the two styles. Other files probably use these names too, and those need a project-wide search. Any @h0 or d_2 left behind will fail to compile once the imports change, which makes stragglers easy to find.

Edge cases are few because the logic does not change. The cast in onBindViewHolder still holds, since onCreateViewHolder still only returns HomeSearchContentHolder. The item_search_goods layout and the price formatting through DisDoubleNum are untouched. A check should confirm that the adapter reports allgoodsData's size, and that binding a row fills in the name, price, country name, and the flag image from getInternationalLogo. Mostly, the project needs to build cleanly, with no unresolved references, against the declared RecyclerView, annotation and Glide dependencies.